The mobile-services launch check no longer builds against the current launcher and core APIs. The launch-result factory it imports and the storage field it reads on the crypto storage holder have been renamed. The step should compile again and still stop the launch when crypto storage is disabled.

MobileServicesCheckStep reads cryptoStorageHolder.storage.isEnabled(). When storage is enabled it builds a ChannelCheckEmpty. When it is not, it wraps the verification intent with LaunchStepResult.Factory.activityRequired. It then maps anything other than ChannelCheckEmpty to LaunchStop, and ChannelCheckEmpty itself to EnablerResultDone. Other code around it has moved to clearer names, like the OIDC config now using OidcComponent and Converter.Factory. The holder's field is now cryptoStorage, and the activity-required result probably comes from LaunchStep.LaunchRequirement.ofIntent. I will point the import and the two call sites at these names and change nothing else.

The branch structure, the comment and the final equals test stay as they are. The mapping depends only on whether the result equals a new ChannelCheckEmpty, so I still need to confirm that ofIntent returns something that is not equal to ChannelCheckEmpty. A test should pin down two outcomes: disabled storage yields LaunchStop, and enabled storage yields EnablerResultDone.